Tapping a cloud binding in the account chat status has nothing to open. The binding details need to show as a dialog over the page, built from the account state and the configuration owner. The back key and close buttons should dismiss it, and the apply button should confirm. It must also be reachable from the recompose restart path under the name that path already uses.

The class already has a BindingDetailsCard entry point that draws the card from a details object. Nothing yet takes an AccountChatState plus a CloudBindingDetailsOwner and presents the card as a dialog. CloudBindingDetailsLambda with kind 1 probably already draws the right card, including the changed-binding notice shown when the owner no longer belongs to the state. So I don't rebuild that card. I wrap it in Widgets.dialog, passing onDismiss as the dismiss action with the flag set to true, and the body as a remembered composable lambda via P.f_2.b with its own key. onDismiss and onConfirm arrive as Object and are cast to J1.a_2 for the lambda. A wrong type would fail at that cast, so callers must pass those function objects.

The restart wrapper (ComposableRecomposeWrapper type 0) calls this under the name ChatStatusCard. I add a thin delegate with that name that forwards every argument, rather than touching the wrapper. The changed and defaults parameters pass through but are unused here. A test should open the dialog for an owner that is in the state and one that is not, and check which card and notice appear. It should also check that back and close reach onDismiss and apply reaches onConfirm.